The glyph enum is named just M and its drawing composable is named Mg. Neither name says what it is, so call sites and tests are hard to read. Give both descriptive names, and update every use so the app and the glyph-rendering test still build and behave as before.

Right now every icon in the store comes from an enum called M, and a composable called Mg draws it on a Canvas. Inside Mg the colour gets copied into a local c, and a helper named c2 draws a circle. The nav bar, the back button and the test that draws every glyph all refer to M and Mg. I'm renaming the enum to Glyph and the composable to GlyphIcon. While I'm in there I'll drop the c alias in favour of using color directly, and call the circle helper circle. This is a rename only. It has to keep the constant declaration order, because the enum comment says ordinals depend on it.

For this test that means switching M.entries to Glyph.entries in two places: the grid it lays out and the loop that checks each tagged box. It also means calling GlyphIcon instead of Mg. The test tags come from g.name, and the constants keep their names, so the tags stay the same. The test itself should keep checking the same thing it does now: every glyph paints white pixels inside its own bounds. Any other uses of M or Mg elsewhere in the project probably still need a look.